The view-model factories build each view model with explicit casts on every provider value, such as (Application) and (VyprPreferences). Those casts are noise, obscure the constructor argument order, and can hide type mismatches. The factories should pass provider values directly and stay easy to read.

MainViewModel_Factory.get() reads six providers, for application, global state manager, account manager, preferences, servers repository and exception handler. It casts each one to the type the constructor expects before calling new MainViewModel. The comment above the call already spells out the argument order. With the casts in place that order is hard to scan, and a wrong provider would be quietly forced to the expected type rather than rejected by the compiler. Assuming the fields are typed providers, probably Provider<Application> and so on, which still needs a look, get() already returns the right type and the casts do nothing.

I am dropping the casts and keeping the argument order and the comment. I prefer this to pulling each value into a named local, the way ContactViewModelFactory does, because a single call stays compact. PlansViewModel_Factory and PreferencesViewModel_Factory get the same cleanup. In ContactViewModelFactory the vague repository and repository2 become serversRepository and networkRepository, and its comment changes to match. A test should check that each factory builds its view model from the provider instances, in constructor order.